When a logarithmic axis has its minimum or maximum set, its visible range comes back as exponents instead of data values. With limits 1 and 10000 it reports something like 0 to 4, while an axis without limits reports real values. Converting a position on the axis back to a value is also wrong, and the end label for a set maximum is not handled reliably. Set limits should give the visible range in data values: 1 to 10000 with both set, and 1 to 1000 with only a minimum of 1 and data reaching 500.

Right now onMinMaxChanged stores mActualRange as exponents, passing both limits through getLogValue. calculateActualRange then returns different kinds of range depending on the branch. With no limits it returns calculateLogRange on the data range, which is in data values. With both limits it returns mActualRange as it is, in exponents, and also assigns it to mVisibleLogRange. With one limit it builds a range mixing the stored exponent with getLogValue of the data end. So whoever reads the visible range sees values when no limits are set and exponents as soon as one is. That is the inconsistency to fix.

I'll make mActualRange hold plain data values, and make every branch of calculateActualRange return data values while keeping the exponents in mVisibleLogRange. There is already a private setVisibleRange(low, high). I'll route the limit branches through it, passing exponents: getLogValue of the stored limit, and getLogValue of the end calculateLogRange gives for the free side. I expect it fills mVisibleLogRange with the exponents and returns the matching value range, but I want to check its body before relying on that. The other option is to keep exponents in mActualRange and convert at every reader. That spreads conversions around and keeps the stored state unlike the no-limit case, so I prefer to convert once, at the point where the range is computed. The final else branch, which returns mActualRange, can't be reached because one of the limits is always set there, and it now returns values anyway.

Other code that read these ranges as exponents has to follow. calculateActualInterval, when there are no visible series, overwrites mVisibleLogRange with visibleRange, which it treats as the default range in exponents. With both limits set, visibleRange is now in values while mVisibleLogRange already holds the right exponents, so that overwrite must only happen when at least one limit is NaN. coefficientToValue is wrong as well: it applies getPowValue to the coefficient itself and then interpolates linearly over mVisibleLogRange, which mixes the two spaces. The fix is to interpolate the (possibly inverted) coefficient across the exponent range first and then take getPowValue of the result, so it returns a data value.

In the tick generation, the check that decides whether to add the edge label at a set maximum compares currentTickValue to tempEnd. The loop sets prevTickValue = currentTickValue each time round, so prevTickValue holds the last tick actually placed. currentTickValue has probably moved one step further by the time the check runs, so the comparison is almost always true. I'll compare prevTickValue instead, so the edge label is added only when the last tick doesn't already land on the end.

For edge cases, the one-limit branches take the free end from calculateLogRange, which returns values, and that end still has to go through getLogValue before setVisibleRange. Inversion still applies in coefficientToValue, but now to the coefficient before interpolation. When both limits are NaN, onMinMaxChanged leaves mActualRange untouched, so the data-driven path does not change.

A test should add points with x values 5 and 500 to a FastLineSeries on a LogarithmicAxis with minimum 1 and maximum 10000, and assert the visible range is 1 to 10000 in values. Then it clears the maximum to NaN, redraws, and asserts the range is 1 to 1000, with the data end 500 rounded up to the next power.